The side-view drawing code carries redundant casts: integer divisions and sums wrapped in int casts that change nothing, and a stroke width written as a cast double where a float literal says the same thing. Related classes have the same clutter, such as doubled casts and casts to a type the value already has. These make the geometry harder to read and draw compiler and IDE warnings. I want the casts that do nothing gone, so that what is drawn and how the code behaves stay exactly as they are.

In SideView, drawHorizontal and fillHorizontal work out start, pointx and pointy from int operands only. getWidth() / 6 is already integer division, start + (width/2) is an int, and bottom minus four times an int difference is an int. The (int) casts around them convert an int to an int. In the pip-drawing code, hspacing is pwidth / 2 with pwidth an int, so that cast does nothing either. The stroke is built with (float)1.0, which is just the constant 1.0f. None of these casts round or truncate anything beyond what integer arithmetic already does, so I can drop them and the numbers stay the same. That includes the worked example in the comments: width 120 gives start 20, and a 1-pip piece starts at 45.

I am keeping the explicit (Graphics2D) casts. They narrow Graphics to Graphics2D, which is what lets the code call setStroke. Removing a cast is only correct when the expression already has the target type, and those do not. The two methods must keep identical geometry, as their comment says, so I edit both the same way and leave the arithmetic alone, including the integer ordering in width * 2/3 and the *5/4 step. The other changes belong to the same cleanup. Map has doubled (MapCell) casts, where one cast on the raw collection result is still needed. MapLayout and putPiece cast to types the values probably already have, and I should check each declared type before removing those.

The pip loop's n != p.getPips() condition has a known hazard with negative counts, but it is out of scope for this cleanup and I leave it untouched. A test, if any, should pin down the numbers: startx, pointx, pointy and endx for each piece size at a fixed panel width. Rendering output before and after should match pixel for pixel. Beyond that, a clean compile with the warnings gone is the main check.